The favorites list fragment is written against helper classes and members whose names say nothing: the lazy holder, the null-check helper, the result launcher, the divider builder, the progress view calls, the adapter notifications, Snackbar.k. It cannot be read or changed with confidence, and it no longer fits the presenter, repository and login APIs the rest of the app is moving to. The screen should use the standard Kotlin, AndroidX, Material and FirebaseUI APIs and the current favorites presenter and room repository, while keeping its behaviour: favorites list, login flow, progress indicator and error snackbars.

Right now MyFavoritesFragment builds its adapter through tk.f_2 wrapped around a dl.j_2/cl.a_2 factory, checks parameters with f4.c_2.x and f4.c_2.w, throws on missing lateinit fields with f4.c_2.J, and registers the login launcher as androidx.fragment.app.p_2 using auth.LoginContract and impl.ResultCallback. It builds FavoriteListPresenterImpl with a freshly constructed f4.c_2 as the room repository. It also drives the adapter through j, i and l, the progress view through b() and d(), and snackbars through Snackbar.k. Each of these names is unclear. The sibling fragments are already moving to kotlin.Lazy, Intrinsics, ActivityResultLauncher, FirebaseAuthUIActivityResultContract, RoomRepository.INSTANCE and app.contract types, so this fragment is the odd one out.

The replacements are mostly direct. adapterLazy becomes a kotlin.Lazy from LazyKt.lazy, and the factory becomes a Lambda implementing Function0 with invoke(). The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The launcher becomes an ActivityResultLauncher registered with FirebaseAuthUIActivityResultContract and app.chat.ActivityResultHandler(this, 2), and it is started with launch(intent). The presenter is now the concrete app.chat.FavoriteListPresenter, built with RoomRepository.INSTANCE rather than a new repository object, so the fragment shares the same instance the other screens use. I keep the constructor argument order the same: user profile repo, room repo, config, this.

Some spots need judgement rather than a rename. The custom divider builder goes away. I use DividerItemDecoration with VERTICAL on requireActivity(), which matches the vertical LinearLayoutManager, though it may not look exactly like the old builder's output. The layout manager now gets requireContext() instead of the bare 1, and the stray requireContext() call before it goes. The binding field for the spinner is progressBar, with hide() in onKeyUp and show() in onBack. Snackbars use Snackbar.make with LENGTH_LONG. The KeyboardHandler-facing methods line up with adapter notifications. refreshItem becomes setKeyboardMode, which calls notifyItemInserted. setSoftInputMode calls notifyItemChanged, and setImeAction calls notifyItemRemoved. I should check that the presenter calls these for insert, change and remove in that order, because getting that wrong would corrupt the list silently. The login broadcast now calls getPresenter().loadFavorites(), since the new presenter's entry point for a refresh after login is probably that method rather than onLoggedIn.

The ordering rules stay as they are. The adapter lazy must not be resolved during construction, because getPresenter() throws until onCreate has set mPresenter. The launcher has to be registered in onCreate, before the fragment starts. The receiver is registered in onCreate and unregistered in onDestroy, and that pairing must stay. The presenter starts in onViewCreated, after the binding exists. replaceText still throws if the launcher field is null, and getBinding() and getPresenter() still throw with the field name.

Outside this file, the layout's progress element and binding field must be called progressBar. FavoriteListPresenter must take this constructor shape and expose loadFavorites and start, and FavoriteRoomAdapter must accept that presenter. ActivityResultHandler's mode argument 2 probably needs checking so it still routes results to this fragment's presenter. The createSignInIntent helper still builds the intent.

A test should check these things. Creating the fragment does not touch the presenter. After onCreate, a "login" broadcast triggers loadFavorites. replaceText launches the sign-in intent through the registered launcher. clearText hides the login button and dismissKeyboard shows it. onKeyUp and onBack toggle the progress bar. The three notification methods produce insert, change and remove on the adapter at the given position. onEnter attaches a vertical layout manager and the adapter.